The create-timeline screen drives its photo/file versus video tab bar through single-letter TabLayout members: a listener type `c`, tab type `g`, and calls like `a`, `b`, `j`, plus direct access to the field `S`. Nobody can tell from reading it what selects a tab, what adds a listener or what clears them. That makes the tab-switch guard and state restore fragile to maintain. The screen should use the Material TabLayout's documented public API, with behaviour unchanged. This includes the rule that restoring a tab never re-runs the switch check.

Right now `tabSwitchListener` is declared as `TabLayout.c` and overrides `a`, `b` and `c`, each taking a `TabLayout.g`. Inside `a`, when the switch is refused, the code empties `mediaTabLayout.S` and fetches the previous tab with `j(!isMediaFileMode ? 1 : 0)`. It calls `b()` on that tab and then re-attaches the listener with `a(tabSwitchListener)`. The same clear, select and re-attach sequence appears twice more in the restore paths. One copy reads from `savedInstanceState`. The other sits in the later branch before the `else` that requests focus on `contentEditText`. `initMediaViews` also attaches the listener with `a`. The comments describe the intent clearly, but the calls give no hint of it. Reaching into `S` also ties the code to a field rather than to the component's contract.

The need is readability and a stable contract, not a behaviour fix. I map each name onto the public Material TabLayout surface. `c` becomes `OnTabSelectedListener`, and `g` becomes `Tab`. The three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The remaining calls map as follows: `j` to `getTabAt`, `b()` on a tab to `select()`, `a(listener)` to `addOnTabSelectedListener`, and `S.clear()` to `clearOnTabSelectedListeners()`. The local `tabListener` in the restore code changes type to match.

I could mirror what some sibling code does and remove only this one listener, with `removeOnTabSelectedListener(tabSwitchListener)`. That would narrow what gets detached. But the current code empties the whole collection. `clearOnTabSelectedListeners()` is the faithful equivalent, so I keep clear-all. Tightening it is a separate decision, because another listener attached to this layout would silently stop firing under clear-all. That is worth a look.

The ordering is the subtle part and must stay intact. The listener is detached, the tab is selected, and only then is the listener re-attached. Otherwise `select()` would re-enter `onTabSelected` and run the switch check a second time. Index selection also matters. `isMediaFileMode` has not flipped yet when the refusal path runs, so `!isMediaFileMode ? 1 : 0` picks the tab the user came from. In the restore paths the same expression picks the saved tab. The null check on the fetched tab also stays, so a layout with fewer tabs simply skips selection. The restore comment says that restoring stops at the first exception. That still holds, because these calls stay inside the same try block.

Other screens use the same tab API and should move in step, or the codebase will mix both vocabularies. `TimelineFragment`, `SelectTimelineActivity` and `DailyReportTabListener` all implement or drive TabLayout listeners. Some of them still read tab fields such as `tab.a` or `tab.e` directly inside their callbacks. Those accessors probably have public getters too (`getTag`, `getPosition`), and each needs a look. Comments that still mention `tab.b()` or `S` should be reworded to the new names. Since further files change too, I also need to confirm the TabLayout dependency actually exposes these public names, so everything compiles.

For tests, I want a case where the switch is refused. The previously selected tab must end up selected again, and `onTabSelected` must run exactly once for the user's tap, not again for the restore. A recreation test should save each value of `is_media_file` and check that the matching tab is selected after restore. It should also confirm the switch check did not fire, and that tapping a tab afterwards still reaches the listener, which proves it was re-attached.